The query highlighting in SearchComponents trims the query and finds matches through helpers whose names, D5.s_2.Y and D5.s_2.C, say nothing about what they do. Readers cannot tell what the code does. It should use the standard, plainly named Kotlin string functions and keep exactly the same behaviour.

Right now highlightQuery trims the query with D5.s_2.Y. A blank or whitespace-only query returns the text unstyled, as a plain L0.h_2. Otherwise a loop calls D5.s_2.C(text, trimmedQuery, start, true) to find each case-insensitive match, and a negative index ends the loop with the remaining substring. From how they are used, these helpers probably act as trim and as indexOf with ignoreCase, but their names hide that. I want to replace them with kotlin.text.StringsKt.trim and StringsKt.indexOf(text, query, start, true). The same swap applies in ChatStateBuilder, ChatHistoryFunction, SimhashStrategy, ActionTaskRunner and Slugs, where isBlank, replace and take also stand in for similar helpers.

The main risk is argument order. indexOf takes the start index and then ignoreCase, which matches the current call. In other files take puts the count last, which reverses the order that X used. A test should pin down a few cases: a whitespace-only query gives unstyled text, a mixed-case query highlights every occurrence, and no match returns the text unchanged.